The poetry editor has several small glitches. Picking a logo "from gallery" opens the internal image store, so most of the user's photos are missing. The add/edit text dialog can keep the "Edit Text" heading when it is later opened to add new text. The resize slider for image stickers and the gradient-height slider for text stickers often start at the wrong position, because the starting value gets capped by the slider's old maximum. The user should see their real photo library, a correct dialog title, and sliders that start at the sticker's actual value.

In the case 6 branch, the gallery pick builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds app and system images, not the photos a user takes or downloads, so the chooser looks nearly empty. EXTERNAL_CONTENT_URI is the user's photo library. The result still goes through galleryLogoResultLauncher and the crop screen, so nothing downstream changes.

The text dialog sets titleDialogAddTxt to "Edit Text" when it is opened with existing text. The else branch only clears popUpEditTxt1 and never sets the title back. If the view is reused, it keeps the "Edit Text" heading from the last edit. I'll set "Add Text" in the else branch so both paths name their own state.

The slider problem appears in four places. Two are for poetrySeekBarResize, in the image-sticker branches. Two are for seekBarLinearColorControl, where the gradient height starts at width / 2. Each of these calls setProgress before setMax. A SeekBar clamps progress to its current max. If the old max is below the new value, the thumb sticks at the old max, even though setMax raises the range a moment later. One comment in the code already notes this. The fix is to call setMax first and then setProgress. I'll also delete that comment, since it no longer describes the code.

I could try to keep the max from ever dropping, but it really does depend on each sticker's width and the screen, so setting it first is the simple, correct order. One case to check is the else branch, which restores a saved getLinearGradientHeight. There, the max should also be set before the progress is applied, and I still need to look at that. setMaxValue on StickerImage comes after both calls and keeps the same value. Other files in this work cover storage and My Work, but nothing in this activity has to change to support them.

A test should open the editor, select an image sticker after a smaller one, and check that poetrySeekBarResize.getProgress() equals the sticker's width minus mMinwidth. A second test should do the same for a text sticker with gradient on and check that seekBarLinearColorControl's progress is width / 2. Opening add text after edit text should show "Add Text". The gallery chooser's inner intent should carry EXTERNAL_CONTENT_URI.